The main screen no longer matches the navigation drawer it hosts, and its fragment transactions call methods with unclear one-letter names (`a`, `b`) instead of the standard `FragmentTransaction` calls. Picking an item in the drawer should reliably show the matching screen: home, progress, levels, settings, feedback or about. Changing the language should also refresh the drawer's entries. The Levels screen must stay findable under the tag "levels_fragment", because confirming a purchase looks it up by that tag. Without these fixes the activity is hard to read and falls out of step with the drawer, which breaks navigation.

`MainActivity` implements `NavigationDrawerListener` and overrides `selectDrawerItem(int)`. It switches on the position and opens a fragment transaction for each screen. Most branches call `.a(R.id.container, …)` and the levels branch calls `.b(R.id.container, new LevelsFragment(), "levels_fragment")`. Where it refreshes texts, it calls `navigationDrawer.refreshTexts()`. The drawer side is moving to a contract called `NavigationDrawerCallbacks`, with an item-selected hook `onDrawerItemSelected(int)` and a `reloadList()` method for redrawing its entries. I still need to check `NavigationDrawerFragment` to confirm those exact names and signatures. As things stand, the activity and the drawer disagree, and the one-letter transaction calls tell a reader nothing about what they do.

The fix is to align with the drawer. I switch the implemented interface and its import, rename the override to `onDrawerItemSelected`, and call `reloadList()` in the text refresh. I keep the existing `navigationDrawer != null` guard. I could keep a thin `selectDrawerItem` that forwards to the new method, but that only keeps two names for one thing alive. Since the drawer is the caller, matching its contract is cleaner. For the transactions, I use the named `FragmentTransaction` methods. Each branch keeps the same kind of operation it had. The `.a` branches become `add`, and the levels branch becomes `replace` with the same tag. That matches how `LevelsActivity`, the new `ProgressActivity` and `SettingsActivity` now write theirs.

The tag matters. `BaseActivity`'s purchase-confirmation dialog now calls `findFragmentByTag("levels_fragment")` and forwards `onPurchaseConfirmed` to that fragment. So the levels branch has to keep that exact string, or the confirmation silently finds nothing. The other branches pass no tag, and that stays as is. Position 7 still calls `shareOnFacebook()`. I leave the rest of the switch alone. `ProgressFragment` and `AboutFragment` cast their activity to `MainActivity` in `onAttach` to set the action bar title, so `setActionBarTitle` must stay available.

A test should select drawer position 2 and assert that the fragment manager returns a `LevelsFragment` for "levels_fragment". It should select positions 1 and 6 and check that `ProgressFragment` and `AboutFragment` land in `R.id.container`. It should trigger the text refresh and verify that the drawer's `reloadList()` runs. It should also confirm that the refresh does not crash when `navigationDrawer` is null.